Audio files whose absolute path contains spaces or other characters that are not legal in a URI fail to play, and the error is quietly swallowed. Each new playback also leaves the previous file descriptor open, and files are opened with write access although they only need to be read.

Right now the method builds a URI by prefixing "file://" to audioPath and passes that to new File(URI). URI.create throws on characters such as spaces, and the surrounding catch absorbs the exception, so the data source is never set and nothing plays. Because audioPath is already required to be absolute, going through a URI adds nothing. Constructing the File straight from the path string avoids the parsing step completely. I prefer that over percent-encoding the path first, because encoding would only add another place to get wrong.

The static parcel field is replaced on every call without being closed. seekRunnable closes it once playback stops, but switching tracks mid-playback probably leaks the old descriptor. So I close any existing parcel before opening the new one and set the field to null in between, which means a failure during open does not leave a closed descriptor in the field. Playback only reads the file, so MODE_READ_ONLY is the right mode. It should also let read-only files open. I still need to check that seekRunnable handles a parcel that is already closed or null without trouble. A test should play a file whose path contains a space, and should check that calling the method twice in a row closes the first descriptor.